The Bluetooth connect service has bare numbers for its timing and capacity: the reconnect interval between scans, the scan period and the size of the socket array. These are hard to read and easy to get out of step when they change. Give them meaningful names that the rest of the app can share. Behaviour must stay exactly the same.

Today BluetoothConnectService reposts its runnable every 60000 ms, once in onStartCommand and again inside the runnable after an optional scanLeDevice(true). It allocates the socket array as new BluetoothSocket[10]. The delayed stop in the scan uses 6000. The same value 60000 is written in two places, and nothing says what 10 or 6000 mean. I plan to move these into the shared constants holder the app already uses for preference keys and widget states, under the names BLUETOOTH_CONNECT_INTERVAL, MAX_BLUETOOTH_DEVICE and BLE_SCAN_PERIOD. That matches the same cleanup going on in the receivers, the widget and AudioHeadSetService. I am not adding private static finals in this class, because other code will probably want the same values and one home is easier to find.

The values have to stay 60000, 10 and 6000, and the types must still fit. They are long-compatible for postDelayed and int for the array size. I still need to check whether Const is already imported here. The behaviour should not change. A test can check that the runnable is rescheduled at the same interval, that the scan stops after the same period and that the array length is unchanged.